When a phone survey fails to load, the summary screen fails in ways that are hard to trace. The loading error is logged only as a bare debug message, and a later attempt to save the response filters can crash. Errors should be logged with enough detail to diagnose, and saving filters should not crash when no survey was loaded.

Right now, loading the survey happens inside a try/catch that logs `e.getMessage()` at debug level. That message can be null, and it drops both the stack trace and the survey id. If loading throws, `mSurvey` probably stays null. The view-building code catches any exception and quietly returns null, so nothing records why the summary is blank. Later, `saveResponseFilters` calls `mSurvey.getState()` with no check, which throws a NullPointerException when the survey never loaded.

I'll switch both catches to `Log.e` with a message and the throwable. The load message will include `surveyId` so the failing survey can be identified. I'll also guard `saveResponseFilters` with a null check on `mSurvey`, so there is simply nothing to save in that case. I'm keeping the existing fallback behaviour, returning null from the view builder, rather than redesigning error handling. A test should call `saveResponseFilters` with a survey that fails to load and confirm nothing is thrown.